The token presenter's model contract names do not match what the methods do. The scan-login path calls a method named `markRead`, the push registration upload goes through `loadRawText`, and loading user info calls `loadCurrentUser`, which actually fetches a RongCloud token. The interface itself carries an unexplained "2" suffix. This makes the presenter hard to read and easy to wire up wrongly. Please give the contract, its implementation and its callers names that say what each call does, and tidy the logging calls, without changing any runtime behaviour.

Today `TokenPresenter` is typed on `SystemNoticeContract.SystemNoticeModel2` and works through method names that mislead. `scanLogin(token)` calls `mModel.markRead(token)`. In `TokenModel` that method picks the phone number, or the e-mail when the phone is empty, and posts it with the token to `ApiService.submitScan`. The registration upload calls `mModel.loadRawText(pushId)`, which forwards to `saveRegistration`. `loadUserInfo()` calls `loadCurrentUser()`, which hits `getRongCloudToken` with the current user's uuid. Nothing is broken at runtime. A reader just has to open the model to learn that "mark read" means "submit a scan login".

The cause is naming drift. The model layer's names have come apart from the service calls they wrap, and the interface picked up a "2" suffix that carries no meaning. I am taking the `ApiService` method names as the source of truth, so the model methods become `submitScan`, `saveRegistration` and `getRongCloudToken`. I could rename the service methods to the model's names instead, but those names are the misleading ones. The service calls also probably have other callers, so renaming them would spread the change further for no gain. `getRongCloudToken` returning `BaseResponse<UserInfo>` looks odd, but that is the type the service call already has, and I am not changing types. I am also clarifying the parameter names: `registrationId`, `memberId`, `adsType`, and `token` in place of `tempToken`. The local names in `submitScan` become `tel` and `account` in place of `tel2` and `editText`.

The logging calls currently build `new Object[]{...}` by hand. I am passing the arguments directly instead. If `Logger.d` takes `Object...`, which the array form strongly suggests, the two forms compile to the same call. I still need to check the signature before relying on that. If it took a single `Object`, the direct form would not compile with two arguments, so the build would catch it.

Renaming an interface used through Dagger touches several places. `TokenModel` has to implement the renamed interface. The `@Binds` method in `TokenMapper` has to return the new type, and I am giving it a sensible name, `bindTokenModel`, in place of `toTokenBean`. `TokenPresenterFactory` refers to the model type in its provider field, constructor, `create` and `newInstance`, along with its doc comment. Anything else that implements or injects `SystemNoticeModel2`, or calls the old method names, still needs a search across the project. A leftover caller fails to compile, which is the behaviour I want. I am also tidying names in `SystemNoticePresenter` against `NoticeContract` in the same spirit, `appId` and `updateMessageStatus`.

Behaviour has to stay the same. The `PushIdState == 1` early return in the registration upload remains ahead of the call. The success and failure handling in `onResponse` and `onError` does not change. The thread setup, with `showLoading` on subscribe and `hideLoading` on response and error, stays as it is. In `submitScan`, `TextUtils.isEmpty` treats a null phone as empty. When both values are unset, the e-mail value, null or empty, is still submitted. I am only renaming here and not fixing that case.

A test should pin down the call mapping. `scanLogin("x")` should invoke `submitScan("x")` on the model. `uploadRegistrationId` should call `saveRegistration` only when the stored `PushIdState` is not 1. `loadUserInfo` should call `getRongCloudToken`. A model-level test should check that `submitScan` passes the phone when it is present and the e-mail otherwise, together with the token, to `ApiService.submitScan`. Building the Dagger graph covers the binding change.